Deleting a media-only selection, or a selection that goes through the enhanced info dialog, still pops up the default delete confirmation on top of the dialog that path already shows. Users get asked twice. Each path should show only its own confirmation.

Right now the runnable queued with SwingUtilities.invokeLater always calls defaultDialog.showDialog(), whatever the selection is. Only after that runnable is queued does checkNodeSelection(workingNodes) run. That call probably sets unreferencedMediaDelete and enhancedInfoDialog. The media-only path asks its own yes/no question in performUnreferencedMediaDeleteAction, and the enhanced path has its own dialog. So both paths end up stacked on the default dialog. I'll have the runnable return early when either flag is set. Cancelling is then left to each path's own dialog, and on the default path a cancel still fires the end event, which the internal listener turns into a veto.

For that check to be reliable, checkNodeSelection has to run before invokeLater. Otherwise, if this code is not on the event thread, the runnable could read the flags before they are set. The flags are probably plain fields, so I should confirm that nothing resets them before the runnable runs.

Tests should check three things. A media-only selection shows only the yes/no question. An enhanced selection shows only its own dialog. A default selection still shows the default dialog, and cancelling it vetoes the delete.